When a view-pager tab's fragment is dropped and then rebuilt, for example leaving the 低首付 tab on the new-house screen and returning to it, the page keeps its old, already-cleared view model. The list and filter menus then stop working. Each rebuilt page should get a fresh, working view model tied to its new lifecycle.

AppBaseFragment creates its view model in onViewCreated only once per fragment instance, and the class doc says it follows the fragment's lifecycle. A pager can destroy a page and later bring back the same fragment object. When that happens, the view model from the earlier lifecycle has already been cleared along with it. The fragment still holds a non-null viewModel field, so the create-once check probably skips building a new one. The new view ends up bound to a dead model. onCreate runs again for the new lifecycle, and it already rebinds lifecycleProvider there. So I reset viewModel to null in onCreate before initParam. onViewCreated then builds a fresh one that follows the new lifecycle. I prefer this over recreating the model on every onViewCreated. A view torn down while the fragment itself lives on should keep its model.

I also update the class doc to say a returning pager page gets a new view model. The test should switch 低首付 away to 优质推荐 and back again. It should then check that the list refills to 20 rows and that the 户型 menu filter still narrows the list to 2 rows.